On the forgot-username screen, the empty-phone error toast changes the app-wide default toast colours and leaves them red for every later toast. Also, when the password field is empty, the error mark appears but the reset-username verification request still goes out. Both should be fixed.

Right now, when the phone field is empty, the fragment calls ToastUtils.getDefaultMaker() twice, to set a red background and white text, and then calls showShort. That mutates the shared default maker, so every toast shown afterwards anywhere in the app keeps the red style. I'd rather build a one-off toast with ToastUtils.make(), chain the colours, set setDurationIsLong(false) to keep the short duration, and show the message. The shared default then stays untouched. Resetting the defaults after the call would also work, but it is clumsier.

In the verify branch, an empty pass field gets setError("*"), but execution falls through to requestResetUsernameVerify with an empty password. I'll add showPg(false) and return there. That hides the progress indicator and stops the request. Probably showPg(true) runs earlier in this click path, so hiding it matters here. A test should check two things. After the empty-phone toast, a plain toast keeps the default colours. With an empty password, no verify request is sent and the progress indicator is hidden.